The Android configuration reports the locale's decimal separator but not its grouping (thousands) separator, so native code cannot format large numbers correctly for the user's locale. The grouping separator should be exposed alongside the decimal one, and manifest meta-data should be read through the hosting activity.

MurlConfiguration already carries locale details such as mCurrencySymbol and mDecimalSeparator, but it has no field for the grouping separator. Anything formatting numbers with thousands separators has to guess. I'll add mGroupingSeparator next to mDecimalSeparator. It probably needs filling from the same locale symbols source that supplies the decimal separator, and it needs carrying across to the native side the same way. That wiring still needs a look.

The meta-data block currently gets the PackageManager and package name from platformContext.context. I'm switching both calls to platformContext.activity so that manifest lookups go through the activity. This probably fits other work on the activity interface, such as the new getAppStoreName. The existing try block stays as it is. Any failure, including an app with no meta-data bundle, is swallowed and leaves configData null, so the method changes nothing. A test should check that the grouping separator matches the current locale's symbols. It should also check that meta-data is still read through the activity, and that a missing bundle is still tolerated.